In the zoom lens shortcut strip, the collapse and expand animations can overlap. If collapse is triggered and expand follows before the springs settle, or the reverse, each child view can end up with two spring animations driving its horizontal translation at once. The buttons then jitter, snap, or come to rest in the wrong spot. Starting a new collapse or expand should take over any motion already in progress on that button. Each button should then move smoothly toward the new target and settle there, however quickly the user toggles the strip.

Today `startCollapseAnimation` builds a fresh `SpringAnimation` on `TRANSLATION_X` for every child, targeting half the child's right edge shifted left. The expand path jumps each child to that same offset and springs it back to 0. Neither method keeps a reference to the spring it creates, so nothing stops the previous one. When the two calls come close together, the old spring keeps writing translationX while the new one does too. Because both animate the same property on the same view, they fight each other and the final position depends on which one finishes last. That is the cause of the glitch.

My fix is to remember the last spring started on each view and cancel it before starting a new one. I'll use a map from View to SpringAnimation. It will be a `WeakHashMap`, but recycled or detached children are still kept alive while their entry remains, because each stored spring holds a strong reference to its view. A small `cancelSpring(view)` helper removes the entry and calls `cancel()` if one exists. Both paths call it before creating their spring and register the new spring right after construction. In expand, the cancel has to happen before `setTranslationX`; otherwise the old spring could overwrite the jump to the starting offset. I'm not adding an end listener to clean up finished entries. Cancelling a spring that has already ended is harmless, but the weak keys do not limit how long entries linger, since each spring holds its view strongly. I'd rather cancel than call `skipToEnd`, because jumping to the old target would cause a visible snap.

A test should call collapse and then expand right away, and confirm that each child ends at translationX 0 with only one spring still running. It should also check the reverse order, so collapse ends at negative half of the right edge. One more case is a child that has never been animated, where the cancel should simply do nothing.